Template files (.stp) can only be opened today through the "Open Recent Template" submenu. That means a template the user has never opened before, or one that has dropped off the recent list, can't be reached from the File menu at all. Users need a way to browse for any template file and open it exactly as the recent-template entries do.

The File menu has "New Story", "Open...", and the two recent submenus. "Open..." calls chooseFile with a StoFileFilter and then openInThread(file, false), so it only browses for stories. The recent-template path presumably calls openInThread with true, which opens the file as a template. No menu action lets the user pick an arbitrary .stp file, so a template has to already be in the recent list before it can be opened.

I'll mirror the existing open flow. A new method will call chooseFile with the title "Open Template", FileDialog.LOAD and a StpFileFilter, and pass the chosen file to openInThread(file, true). If the user cancels, chooseFile returns null and nothing happens, the same as in the story case. The action gets its own small static listener class, following the existing pattern used by ExitMenuListener and the others. I'll add the menu item right after "Open..." with no keyboard shortcut, to avoid colliding with existing bindings. I still need to confirm that StpFileFilter exists and that the true flag means template mode. A test should check that choosing a .stp file opens it the same way a recent-template entry does, and that cancelling the dialog changes nothing.